When the crop step returns without a cropped image path, the profile screen still tries to upload an avatar from that missing path, which can fail or crash. A parse failure of the upload response also fails silently. Both cases should be handled so the user isn't left guessing.

In onActivityResult, the CLIP_REQUEST_CODE branch calls uploadAvatar with data.getStringExtra("result") and "fileName". It doesn't check whether a result path actually came back. If the clip activity finishes with RESULT_OK but no "result" extra, we upload with a null path. Separately, the upload response handler catches JSONException and only prints the stack trace, so the user sees nothing when the response can't be parsed.

My fix is to require the "result" extra to be non-null in the CLIP_REQUEST_CODE condition. A missing path then just skips the upload. In the JSONException catch, I'll show a short Toast reading "头像上传失败" using the existing context. I still need to check whether data itself can be null on that path, since the new condition dereferences it. A test should pin down that a crop result without "result" triggers no upload, and that a malformed response shows the failure toast.